SocialFragment extends a base class with unclear short names (z_2, with lifecycle methods y, J, x). Its overrides do not line up with the standard AndroidX Fragment lifecycle. It should be a normal androidx Fragment whose layout inflation, view setup and view-model creation run in the usual lifecycle callbacks, matching the other fragments being moved over.

At present SocialFragment extends androidx.fragment.app.z_2. The overrides are y(inflater, container), which inflates layout 2131492940; J(view), which checks the required views and sets up the category click listeners; and x(savedInstanceState), which calls super and builds mainViewModel through new c(this).s(MedatViewModel.class). These names don't say which lifecycle stage each one is. Once the base becomes Fragment, these overrides probably no longer match anything. So I map them to the standard callbacks: y becomes onCreateView with the extra Bundle parameter, J becomes onViewCreated(view, savedInstanceState), and x becomes onCreate, calling super.onCreate. The bodies stay as they are.

The same switch is happening in KartenCatFragment, AllergyListFragment, FlashcardFragment and OnboardingFragment. This fragment uses only these three hooks, so I don't need the helper renames those fragments need (M to requireActivity, N to requireContext). One thing needs a look: the view model here is still scoped to the fragment through app.net.c, while the others scope it to the activity. I leave that scoping as it is. Bundle is already imported in this file. A test should launch the fragment and check three things: the layout inflates, mainViewModel is set before onViewCreated runs, and a missing required view still fails with its ID.